DownloadBatchCallback keeps copies of the file list, group id, file count, level count and file type, but nothing ever reads them. These dead fields make the listener look more stateful than it is and hold on to the file list for no reason. Only the state the callback actually needs should remain.

Today the constructor takes nine arguments and copies each one into a public final field. Of these, only download, key, parentId and version look like the state the listener relies on. The other five, files, groupId, fileCount, totalLevels and fileType, seem to be stored and never read. Keeping the ArrayList reference also probably holds the whole file list in memory for as long as the callback lives. I want to drop those five fields and their assignments. I am keeping the constructor signature as it is, so every call site still compiles unchanged. Trimming the parameters too would be cleaner, but it would ripple into every place that builds the callback.

Before removing them I need to search the project for any outside read of callback.files, .groupId, .fileCount, .totalLevels or .fileType. The fields are public, so a read could be anywhere. Any such read would either need the field back or need the value taken from somewhere else. No behaviour should change. A test should build the callback with the full argument list and check that download, key, parentId and version still come through.